The workout session model classes still expose Java-style getter methods. Kotlin callers such as AdditionalActivityDetail and LogModeFragment therefore call them explicitly, for example getGroupWorkoutId(), getPosition() and getmListChilds(). The models should be usable from Kotlin with plain property access, so the call sites read idiomatically and stop depending on hand-written accessors.

In AdditionalActivityDetail, the click that opens the group members dialog builds its argument by calling getGroupWorkoutId() on viewModel.workoutDailyViewPagerModel.groupDetailsWorkout. That type probably exposes the value as a Kotlin property now, or is about to. Either way the explicit getter call should become property access to groupWorkoutId, which resolves to the property's getter. The argument is still built the same way: an empty string is concatenated with the id. Only the access syntax differs.

The same cleanup runs across the other call sites. getPosition() becomes position, and getmListChilds() and getmListChildsTestMode() become mListChilds and mListChildsTestMode. Any remaining explicit getter calls in other files still need a look. A Java-to-Kotlin property rename shifts the generated getter names, so Java callers may also need updating. Behaviour should be unchanged, so a compile plus a check that the members dialog still receives the right group workout id is enough.